The theme import scan still runs on the old theme plumbing. It opens the theme database from a raw path taken from the launcher config, and it looks for module folders under the config's themes root. It also checks for duplicates through a module registry that has to be touched first before its static lookup is used. The rest of the theme code is moving to a context-opened database, a central storage-directory helper and a single module manager. The import scan should use these too, so that it finds installed modules where they now live and still skips modules the database already records.

Today ThemeImportThread clears the owner's themePairs and opens ThemeDatabase with LauncherConfig.getDatabasePath(). It then walks ThemeCategories.categories and builds each category directory from LauncherConfig.themesRoot, turning "@" in the category key into "/". For every subdirectory it calls ModuleRegistry.getInstance() only for the side effect, then the static ModuleRegistry.containsTheme(database, category, folderName). A ThemePair is made only when that returns false. This ties the scan to the old path constants and to a registry that has to be warmed up by hand.

I'm moving it to the newer pieces. The database is opened from AppContextHolder.getContext(), so it resolves its own location. The module root comes from ThemeDirectories.getModuleDir(). The duplicate check becomes ModuleManager.getInstance().isModuleInstalled(database, category, folderName), which drops the bare getInstance() call. I'm keeping the loop, the labelled scan, the string concatenation and the existence and directory checks as they are. Only where things come from changes, not how the scan behaves.

Things to confirm. getModuleDir() must end with a separator, because the category is appended straight after it. isModuleInstalled must match containsTheme for the same arguments, or rescans will start adding duplicates. The context-based ThemeDatabase constructor must point at the same data the old path did. The imports for LauncherConfig probably become unused here and still need a look. A test should install a module folder, run the scan twice, and check that only not-yet-recorded folders become pairs, under the new module directory.